The world boss 2 click handler refers to WorldBoss2MainActivity members by names that no longer match the activity, so it does not line up with the rest of the world boss code. The second hide button should send opcode 21 through the activity's packet writer and mark its own slot as hidden.

Right now the case in WorldBoss2ClickListener hides the clicked view. It passes worldBoss2MainActivity.session to MessageHelper.setProgressAndNotify with opcode 21 and WorldBoss2ListActivity.socketClient, then sets listRefreshed to true. Other world boss code now uses packetWriter as the writer passed to setProgressAndNotify: WorldBossTouchListener for opcode 19, MultiTypeCallback for 36, and ChatFilter for the level-up 5. So session and listRefreshed are stale names here. The sibling WorldBoss2ViewClickListener does the same thing for the first slot and will set slot1Hidden. That means this listener is the second slot and should set slot2Hidden.

The fix is to swap in packetWriter and slot2Hidden and keep the rest as it is: setVisibility(8), opcode 21, socketClient, and the return. I'll keep the mapping strictly one listener per slot and won't fold both listeners into one, since each one flags a separate field. I should still check that the activity actually declares packetWriter, slot1Hidden and slot2Hidden, and that whatever read the old flags now reads these. A test should click each button and check that opcode 21 is written through packetWriter, the view goes to 8, and only the matching slot flag turns true.